The fullscreen message fragment does not attach or close cleanly. On attach it sets an internal field directly instead of running the base class's attach step, and when closing it looks up its own tag through an unclearly named manager call. Attaching and closing should follow the normal fragment lifecycle, so the message shows and dismisses reliably.

Right now `FullscreenMessageFragment` extends `Fragment`, and its `onAttach(Activity)` sets `this.V0 = true` instead of calling `super.onAttach(activity)`. That probably imitates the flag the base class would set, but it skips everything else the framework does on attach. I want `super.onAttach(activity)` there so the base class keeps its own state. I'm also changing the base class to `androidx.fragment.app.c`. The name is unclear, so I need to check what it provides and confirm that the fragment's other overrides still match it. In `closeFragment`, the tag lookup uses `fragmentManager.F(...)`, which is hard to read. I'll call `findFragmentByTag("PushIOMessageFullscreenFragment")` so the lookup states what it does. The behaviour stays the same: if a fragment carries the tag, it is removed and the transaction is committed with `false`.

Other files do not change. Anything that creates or adds this fragment, and `FragmentTransactionRecord`, still needs a look against the new base class. Tests should attach the fragment to an activity and check that the base attach step ran and `activity` is set. They should also confirm that closing removes a tagged fragment and still works when no fragment carries the tag.